The ad view holders and the screens that show native ads still import NativeAd2 and the native-ready status helper from their old package locations. Those classes now live elsewhere, so the callers need to point at the current locations and the build compiles again.

Right now AdViewHolder imports NativeAd2 from ads.nativead and calls AdStatusUtil.isNativeReady() from ads.status. It uses that call to decide whether to run showAdLayout() before loading an ad for a position. The ad classes have moved: NativeAd2 is now under app.ads, and the readiness check is isNativeReady() on AdUtil in ads.core. I only need to update the two imports and the one call site. The logic stays the same, because inNoAdDuration still gates showAdLayout() exactly as before.

I could add a typealias or a forwarding object in the old package so callers keep compiling. That would hide the move and leave two names for the same thing, so I'm updating the references directly instead. The same rename is needed in AdBannerViewHolder and in the Java screens that still import ads.NativeAd2. I should also search for any remaining AdStatusUtil uses. A build plus a quick check that ad layouts still appear is enough verification.